Logging in fails when the login or password contains a double quote or a backslash, because the AUTH message sent to the server is then not valid JSON. Sending can also hit a null sender if the connection is torn down at the wrong moment. When only one server is configured, the server-change step does nothing at all. All three should work.

The AUTH message is built by string concatenation, with pUltraTaxi.Login and pUltraTaxi.Password placed between literal quotes. A quote or backslash in either one breaks the JSON. I will wrap both values in JSONObject.quote. That call already adds the surrounding quotes, so the literal quotes around ACC and PWD have to go, or the values end up double-quoted. The same pattern in TAccount, TUltraTaxi and the review screen is being fixed alongside. I still need to check that JSONObject is imported here, and what quote does with a null login. A test should build AUTH with a login like a"b\c, parse it back, and get the same login and password.

The send method checks the sender field and then calls it. Another thread can null the field between those two steps. Reading it once into a local closes that gap, and the method still returns false when there is no sender. ChangeServerAddress only runs when Servers.size() > 1, so a single configured server is never picked up again. Changing the bound to > 0 lets the wrap-to-0 branch handle that case.